When the online wallpaper feed fails after the user has already moved from the recent tab to another tab, such as favourites, the "error" toast should still appear. Today the failure callback can run after the fragment has left its activity. The user should still be told the load failed.

In FragmentRecentWallpaper, the onError callback hides progressBar and then builds the toast with getActivity(). If the user switches tabs before the request fails, the fragment is probably detached by then, so getActivity() returns null. The toast then throws or never shows. I want to take the context from progressBar instead, because the view holds its own context even after the fragment has let go of the activity. I could also guard with isAdded(), but then the toast would be dropped, and the point is for the user to see it.

The test has to make the failure happen strictly after the tab change. I'll use a served map whose get blocks on a CountDownLatch until the test calls showTab for navigation_favourite. After that, get returns null, so the feed fails. For this I need AppTestBase.served to stop being final so a test can replace it. The test then waits for the latest toast to read "error".